The static field `SkillLevelTracker.targetName` is misnamed: the value it holds is used more generally than a target's name, so reading call sites such as the script name-equality check is misleading. It should carry a clearer name, with every reader and writer moved over and behavior kept as it is.

Right now `checkNameEquals` pops a string off the object stack and compares it, ignoring case, against `SkillLevelTracker.targetName`. It pushes 1 on a match and 0 otherwise, and a null field always gives 0. Everything works; the trouble is only the field's name, which suggests it holds just a combat or interaction target. I'm renaming it to `label` because that matches how it is used. I'm not adding a second field or an accessor, because a plain rename keeps all the null and case-insensitive semantics exactly as they are.

The declaration in `SkillLevelTracker` has to change, and so does every other reference, both reads and assignments, in the other files. I still need to search the project to make sure none is missed. The comment here still says "targetName", so I should reword it to match. A test should check that a null label yields 0 and that a case-differing match yields 1.